On the "mine" screen, confirming an amount in the set-money dialog shows "¥ amount" straight away, before the server has returned a QR code. If that request fails, the screen pairs the old code with the new amount, which misleads the payer. The amount should appear only once a matching code has loaded. Saving the code also needs fixing. File names are not based on real time, so saves can overwrite earlier ones, and the output stream is not closed if writing fails. The merchant screen needs the same fixes.

Right now `MineActivity` handles the confirm in `onMoneySet`. It makes `mTvMoney` visible, sets its text to "¥ " plus the amount, then calls `generateQrCode(money)` and closes the dialog. `generateQrCode` calls `requestQrCode("2", money)`. That request only replaces `qrBitmap` and `mIvErweima` in the success branch. The error branches show a login dialog or similar. So the amount label is set on every confirm, while the image changes only on success. That timing gap is the whole mismatch.

I'll take the label update out of the dialog callback and put it in the success branch, right after `mIvErweima.setImageBitmap(qrBitmap)`. The amount then follows the same path as the image. The callback reads `prices`, so that parameter must become `final`. I'll skip the label when `prices` equals "0". My guess is that "0" is what a default, no-amount code is requested with, and showing "¥ 0" there would be wrong. I should confirm where else `requestQrCode` is called and what it is passed. I thought about keeping the early display and rolling it back on error. That would need the previous text saved and restored on every failure branch. Setting the label only on success is simpler and can't drift out of sync. The merchant screen's `requestQrCode` gets the same treatment, so both screens behave alike.

In `saveQrCode`, the file name comes from `SystemClock.currentThreadTimeMillis()`. That value is the calling thread's running time, not wall-clock time. It is small and can repeat, so a later save can overwrite an earlier image in the Qr_code folder. `System.currentTimeMillis()` fixes that, and the `SystemClock` import then goes away. The stream is closed by hand after `compress` and `flush`, so an exception in either skips the close. A try-with-resources block closes it on every path. I still need to check that the project's language level and minimum SDK allow that form. The null check on `qrBitmap` stays, so nothing is written before a code has loaded.

A test should pin down four things. A failed request leaves `mTvMoney`'s text and visibility unchanged. A successful request with "12.5" shows "¥ 12.5" together with the new bitmap. A successful request with "0" does not touch the label. Two saves in a row produce two distinct files named by wall-clock time.